On Android 8.0 (API 26) and later, the usage-access guide overlay that should appear over the system settings screen fails to show, because apps there can no longer add toast-type windows. Users get no on-screen guidance while granting usage access. The guide should appear on newer Android versions too.

Today the helper inflates the access_guide layout into an overlay view and always sets the window type to TYPE_TOAST, whatever the API level, with no overlay-permission check. From API 26 an app may only add TYPE_APPLICATION_OVERLAY windows of its own, so on those devices the addView call is rejected. openUsageAccessSettings catches that error, which means the guide just quietly does not appear. Below 26, TYPE_TOAST still works without any grant, so I keep it there.

My fix picks the type from Build.VERSION.SDK_INT: TYPE_TOAST below 26 and TYPE_APPLICATION_OVERLAY from 26 on. Choosing TYPE_APPLICATION_OVERLAY on every level would break older devices, where that constant doesn't exist. The overlay type needs the draw-over-apps grant. When the user hasn't given it, addView still throws, and the existing catch in openUsageAccessSettings handles it. I also update the comment to match.

A test should check the window type chosen on each side of 26. It should also check that a failed addView doesn't stop the settings screen from opening.